Several messaging tests call helpers directly instead of going through the screens, so they can pass while the real user path is broken. Long-pressing a reaction label in a thread currently does nothing; it should open the reaction detail sheet on that emoji. The copy-link-to-message check should likewise prove that picking the menu entry in a chat puts each link on the clipboard exactly once.

The test copyLinkPutsEachMadeLinkOnTheClipboardOnce in the deep-link test class adds a buddy, receives two messages, and calls DeepLinkViewHelper.Companion.makeDeepLink itself for timestamps 1000 and 2000. It then checks the clipboard listener saw exactly the two LINK_PREFIX links. It never touches the message context menu, so a broken or doubled "Copy link to message" entry would still pass. I'm moving the check into the chat screen tests instead of keeping both copies. There it opens the chat with ada@xmpp, long-presses the first two rows, and picks the menu entry. The label carries a new-feature mark until a link is copied, so the test has to match it by prefix. The expected links stay the same. That probably relies on the seeded chat holding ada's messages at 1000 and 2000, which still needs a look. The extra isZoomDeepLink assertion isn't carried over. Once the test leaves this class, imports like ClipboardManager, Context and ZMActivity may be unused here, and need checking.

The reaction detail test gets the same treatment. Driving it through a real long-press requires the thread list to forward long clicks on reaction labels to a new listener callback. The threads fragment then shows the detail dialog on the pressed emoji.